When the modifier set edit screen is rebuilt from saved state, for example after rotation or process death, the user's unsaved edits are lost. The screen starts again from empty data or reloads from the catalog. Restored edits should be kept and shown as they were. New and existing modifier sets should still load normally when there is no saved state.

Today `onEnterScope` always calls `setModifierSetData(new ModifierSetEditState.ModifierSetData())` before it branches on `isNewModifierSet()`. If `modifierSetEditState` was restored from the bundle with the user's data, that data is thrown away on entry. For an existing set, the catalog callback then guards on `loaded()`. What `loaded()` reports right after the empty data is put in place still needs a look. Either it drops the result and leaves empty data, or it lets the result overwrite the edits. In both cases the restored work is gone.

The fix is to treat non-null `getModifierSetData()` as "already restored": publish it to `editModifierSetStateBehaviorSubject` and skip both the catalog read and `saveCopyOfItemData()`, since the restored copy is presumably already in the bundle. The empty `ModifierSetData` moves into the new-set branch. For an existing set, the data stays null until the catalog result arrives. The callback guard checks for non-null data rather than `loaded()`, so it means exactly "someone already filled this in."

One consequence is that the old comment's promise no longer holds: data can now be null while the read runs. Subscribers only see the state after `onNext`, but any code that reads `getModifierSetData()` directly during that window probably needs checking. Tests should cover three paths. A restored state is published unchanged and the catalog does not overwrite it. A new set gets empty data plus a saved copy. An existing set without saved state gets the catalog data and its copy.